When the save method in ValuesRead writes the values file, and the array file when SEIZING_WORST is set, the bytes come out in the platform's default encoding. The XML still declares UTF-8. On systems whose default is not UTF-8, non-ASCII resource strings get corrupted. Saved files should really be UTF-8.

Right now save opens a FileOutputStream on path and wraps it in an OutputStreamWriter with no charset. It then hands that writer to AndroidManifestRead.callDomWriter with "UTF-8" as the declared encoding. The writer encodes with the JVM default charset, so the prolog and the real bytes can disagree. Characters like Chinese text in string resources end up garbled on a machine with a legacy default. The array document has the same problem, since it goes through the same path via arrayPath.

The fix is to give both OutputStreamWriter constructors an explicit UTF-8 charset so the bytes match the declaration. I will use Charset.forName("UTF-8") over the String-name constructor, which throws UnsupportedEncodingException. That is a subclass of IOException, so it would fall outside the current FileNotFoundException signature. Other writers built the same way across the project probably need the same change and still need a look. A test should save a document holding non-ASCII text and read the file back as UTF-8 while the default charset is different, checking the text round-trips.